The edit-person test checks only that renaming a person updates their own stored scores. It never checks that other shooters' scores stay untouched. A rename that overwrote every score in the same round could therefore go unnoticed. The test should show that another person's score in a shared round keeps its name.

Right now savedEditsReachThePersonAndTheirScores stores only Hal and gives each score its own round through storeRounds. The person list then has a single row, and opening it needs no position. In that setup no other score sits beside Hal's, so the test would still pass if the edit rewrote every score in the round instead of only Hal's. I want a second person, Pat, whose score shares the same round as Hal's. To build that I need a helper that puts several scores into one round. storeRounds always gives each score a round of its own, so the shared fixtures file needs a storeRound variant alongside it.

Once Pat is stored, the list has two rows. The test has to open the first row explicitly, and I'm assuming it is Hal's because of name ordering. The existing checks on Hal's person and his scores stay the same. The new check reads Pat's scores by pat.id and confirms the name is still "Pat Other".